A text area whose style sets a fractional font size, such as font-size:20.5px, loses that size when the SVG is parsed and silently falls back to 12. Decimal font sizes should be read as given, so text renders at the intended size. Only values that are not numbers should fall back to 12.

The text element parser strips a trailing "px" from the font-size style and then calls Integer.parseInt on what is left. Any decimal, like "12.5" or "20.5", throws NumberFormatException, and the catch sets the weight to 12.0f. The existing comment even records this as expected behaviour. But setWeight2 already receives a float in the fallback branch, so the value can be fractional, and there is no reason to round or reject it. Parsing with Float.parseFloat instead keeps the "px" stripping and the 12 fallback, and it accepts both integers and decimals.

Edge cases: non-numeric input like "big" still ends in the catch and gives 12. The parser test should assert that "20.5px" produces a weight of exactly 20.5 and that a non-number falls back to 12. The comment should be updated to say this.